The OTP verification screen fragment refers to its framework hooks and helpers through short names that are unclear, such as f(), m(), M(), d1(), s(), k(), A0 and f0. These do not match the standard Fragment and navigation APIs, and the screen does not line up with the current CustomerForm package, view model and activity tracker. It should read and behave like the other fragments being brought in line. On create it should set up its session and view models, on resume it should report activity to the host, its arguments and observers should work, and back navigation should work.

The fragment overrides methods named A0 and f0 and calls helpers like f(), m(), M() and d1() on itself, plus s() and k() on the NavController. I can't tell what these names mean. Read in context, they stand for getActivity(), getArguments(), getViewLifecycleOwner(), requireActivity(), navigateUp() and getBackStackEntry(). A0 matches onResume and f0 matches onCreate. Sibling fragments such as the customer display, Zendetro registration and password reset screens are being moved to the standard names in the same way, so I'll follow that pattern here rather than invent wrappers.

The real risk is the lifecycle overrides. If f0 and A0 don't resolve to the framework's onCreate and onResume, the framework probably never calls them. Then session and the view models are never initialised, and the host's activity timestamp is never refreshed. Renaming them to onCreate and onResume, each still calling super first, restores that. In onCreate I'll use requireActivity() for SessionPreferences, so a missing activity fails loudly rather than passing null. In onAttach I cast getActivity() to ActivityTracker. The existing comment still holds: a host that doesn't implement it throws ClassCastException.

A few references also need to match the rest of the project. CustomerForm now lives in the customer package rather than form. The host's tracking call becomes onRefreshCheck, and requestVerification calls sendConfirmationCode on CustomerOTPViewModel instead of confirmCustomerByPhone. I still need to check that ActivityTracker and CustomerOTPViewModel really expose those names with the same parameters. I also want to confirm that sendConfirmationCode is the call meant for verification, and not just the closest name that compiles. The shared CustomerStateViewModel is scoped with getBackStackEntry(R.id.main_nav). That keeps it tied to the main graph and shared across its destinations, and it throws if main_nav isn't on the back stack.

Edge cases. The Toast calls use getActivity(), which can be null if a LiveData result arrives after detach. The observers are bound to getViewLifecycleOwner() in onViewCreated, and that should keep callbacks from reaching a destroyed view. The argument reads use getArguments().getString with a "" default. That covers a missing key, but a null bundle still throws, so the comment's promise that userId is never null only holds when arguments exist. I'm keeping that behaviour as it is and noting it rather than widening this change. For back navigation I'm choosing navigateUp over popBackStack so it matches the Zendetro screen. completeVerification still pops to homeScreenFragment.

Nothing else in this file should change in behaviour. The verify and send state handling keeps the same progress bar and form visibility toggles. The toast texts and log tags stay the same, and so does the field validation. Other fragments in the set get the same treatment separately, and the shared types they depend on need to agree.

For tests, I'd use a fragment scenario with a fake host implementing ActivityTracker. It should check four things. After creation, session and both view models are set. Resuming calls onRefreshCheck with a timestamp. Submitting with a valid OTP goes through the view model's send path with the bearer token and the userId from the arguments. An ERROR resource shows the form again and hides the progress bar. A navigation test should check that CustomerStateViewModel is the same instance the main_nav entry holds, and that navigateBack moves up one destination.